The shared test helper ResultTestSupport sits in the root com.solvotix package. Most of the tests that use it live under com.solvotix.activity. It should sit in that package instead, with every test across the activity, socket and parser packages still compiling and running against it.

Right now each test reaches the helper through com.solvotix.ResultTestSupport. The activity tests import the class explicitly and also statically import its await, board and rows helpers. The socket and parser tests do the same from other packages. Once the helper lives in com.solvotix.activity, every one of those references has to point at the new package, or the build breaks.

In the activity tests the plain import of ResultTestSupport becomes redundant, because the class is in the same package, so I drop it and only repoint the static imports. The socket and parser tests are in different packages, so they need both the class import and the static imports updated. Any other test that refers to the old location probably needs the same change, so I'll grep for com.solvotix.ResultTestSupport afterward. The helper file itself moves and its package declaration changes. If await, board and rows are package-private, they would need to be public for the socket and parser tests to keep using them. No behaviour changes, so the existing suites compiling and passing is the check.